The API-level checks in FontFactory compare Build.VERSION.SDK_INT against the bare number 29. Readers have to remember which release that is, and the checks are hard to search for or review. The project is moving all such checks to the named Build.VERSION_CODES constants. These two typeface paths should read the same way, and their behaviour on every device must stay exactly as it is today.

In FontFactory, both createMediumNode and getTypeface fall back to TypefaceLoader.createTypeface when OneUI fonts are unavailable or SDK_INT is below 29. Above that they use the cached typefaceCache path. createMediumNode also requires secNumAvailable for the cached path. The number 29 is Android 10, which is Build.VERSION_CODES.Q. I am replacing the literal with that constant in both places. Because Q equals 29 exactly, the comparisons are unchanged, including the boundary where a device on 29 takes the cached path. I am keeping the strict less-than form rather than rewriting it as "<= P", so the condition stays easy to compare with the old one.

The same substitution goes through the other files: TIRAMISU for 33, S for 31, R for 30, P for 28, N for 24, UPSIDE_DOWN_CAKE for 34 and VANILLA_ICE_CREAM for 35. The targetSdkVersion comparisons against 31 probably stay numeric, since they compare an app's target rather than the device. No behaviour changes, so a test only needs to confirm that both methods still pick the fallback below API 29 and the cached typeface at 29 and above.